The notes sheet that SheetLambda's variant 5 calls has no entry point on ItemRow, so that variant cannot be built or shown. The wanted outcome is a notes sheet that takes the notes state, three handlers and a dismiss action, and appears as one node that dismisses when clicked.

ItemRow currently ends with a composable that builds its node through material.MaterialNodes.begin and end, filling props and wiring a click. SheetLambda variant 5 passes the notes state, two one-argument handlers around a two-argument one, the dismiss action, the composer and the changed mask. Nothing on ItemRow accepts that call. I will add a static notesSheet whose parameters follow that order. Its body is a single call to app.invest.ui.RestartOnlyNodes.node. That is the same helper used by the navigation icon, the selection content, LEADING_ICON and the order-kind row, so these pieces SheetLambda reaches produce the same shape. Writing props by hand with begin and end would be more code, and it would make notesSheet differ from its siblings.

The node is named "notesSheet" and its click goes to onDismiss. The state is stored as notesState. The handlers are stored as handler1, handler2 and handler3 and are never invoked. Because they are typed Object, their arity is not checked, and null values are simply passed through. The changed mask is ignored. A test should compose the sheet and check four things: there is exactly one node, its name is right, the state and each handler are stored by identity under their keys, and a click runs onDismiss. SheetLambda's call site still needs a look to confirm it compiles against this signature.